In the supermarket screen's title-bar setup, the cart badge's layout parameters are built with bare magic numbers (-2, -2) for width and height. Readers have to know Android's internal values to see that these mean "wrap content". The code should say its intent plainly, with no change in how the badge or title bar looks or behaves.

In ChaoShiActivity's title-bar setup, two FrameLayout.LayoutParams objects are created with raw -2 arguments for width and height. The first is a centred one, layoutParams. The second, badgeParams, is gravity-right with 5dp top and right margins and is passed to titleBar.addOverlay for cartBadge. On Android, -2 is the value of WRAP_CONTENT, so the behaviour is already correct, but the literal hides that. The same kind of cleanup is happening elsewhere: -1/-2 become MATCH_PARENT/WRAP_CONTENT, a colour of -1 becomes Color.WHITE, and bare request codes and flags become named constants. This file should match.

I'll use FrameLayout.LayoutParams.WRAP_CONTENT for both the width and height arguments. The constant is inherited from ViewGroup.LayoutParams, so I could write it through the base class. Naming it through the same class being constructed reads more naturally and keeps the import list as it is. The value is identical, so gravity, the margins and the overlay index stay exactly as they are. Nothing else in the file needs to change for this. There is no behaviour to test. A quick visual check that the badge still sits at the top right of the cart item with the same margins is enough.